The password-toggle icon in the input components refers to types through unclear one- or two-letter packages (M5, U, R, v0, y5) and to terse methods such as v(), A(), H(), P(), O(), b() and Unit.a. That makes the class hard to read and tie to real APIs, and it won't build against the standard Kotlin and Jetpack Compose libraries. It should use the proper library names while drawing exactly the same icon and description.

Today PasswordIconContent is a two-argument function that takes a Composer and a changed mask. If (changed & 3) == 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it wraps an Icon call in trace start and end events, using key 79308935 and the PucpInputs.kt:207 label. It then returns the Unit singleton. Each of these steps goes through an unclear name, and the sibling classes in the package (BlankIconContent, DropdownItems, the main inputs file) all need the same move, so I want one consistent mapping across them.

The mapping is mostly one-to-one. Function2 comes from kotlin.jvm.functions. Composer and ComposerKt come from androidx.compose.runtime. ImageVector comes from androidx.compose.ui.graphics.vector, and Unit.a becomes Unit.INSTANCE. On the composer, v() becomes getSkipping() and A() becomes skipToGroupEnd(). H(), P() and O() become isTraceInProgress, traceEventStart and traceEventEnd. The icon call is the one place that is not a plain rename. The Material Icon overload exposes a different JVM signature, so instead of calling it directly I route through a shared ComposeWrappers.Icon. It keeps the same argument list (painter, description, null modifier, 0L tint, composer, 0, 12) and probably forwards to Material3's Icon, which still needs a check. The other components use the same wrapper.

I keep the trace key, the label and the changed value of 0 as they are. That 0 is different from the 48 that BlankIconContent passes. A test should check that toggling the field shows an icon whose content description is the given "Hide password" or "Show password" text. It should also check that recomposition with an unchanged mask still skips.